The scroll listener that drives the bookshelf header/footer and dismisses the anchored popup no longer builds. It still refers to fields on the bookshelf activity and to a popup controller type, along with its members, that the rest of the project now knows under different names. Until it is brought back in line, the app cannot be compiled, and the bookshelf scroll behaviour cannot run. The header/footer sliding as the list scrolls, and the popup reacting to touch-scrolling, should keep working exactly as they do now. Only the broken references should be fixed.

For type 0, the listener casts its target to BaseBookshelfActivity. It swaps out a SparseArray of child top positions keyed by adapter position and refills it with the tops of the visible children. For keys present in both the old and new arrays, it adds the difference to a running scroll accumulator. It then computes an offset against pageSize, clamps a position using the bottom bar's top and height, and calls showHeader and showFooter. Finally it stores the accumulator back into pageSize. For type 1, in onScrollStateChanged, it casts the target to PopupController and reads a dismiss runnable and a PopupWindow from it before checking whether scrollState is 1.

The problem is purely one of names. The activity probably now exposes the position array as saveBackground, the accumulator as nextPageIndex, and the bar as footerView. The popup side is probably AnchoredPopupBase, with resizePopupRunnable typed as DropdownRunnable and popupWindow. This file still says sectionViews, pageIndex, bottomBar, PopupController, DismissRunnable, dismissRunnable and popup, so it doesn't resolve. Whether each old name maps one-to-one onto the new one is an inference from usage: a SparseArray assigned and read the same way, an int accumulated the same way, a view queried for getTop and getHeight. I still need to confirm the field types in those classes before relying on it.

I'm only re-pointing this file at the current names and leaving the other classes alone. The alternative, renaming those fields back, would ripple through every other caller for no behavioural gain. The name saveBackground is unclear for an array of row offsets, but renaming it belongs with the activity, not here. pageSize keeps its name, and the locals sectionViews, popupController and dismissRunnable stay as they are. They are only local labels, and changing them adds noise without fixing anything.

The arithmetic must stay untouched. That covers the offset <= 0 branch using Math.min(top, 0), and the other branch using Math.max(top, -height). It also covers the early return when totalItemCount is 0, the null check on each child, the null check on the previous array, and the scrollState != 1 early return. The one subtle point is that the accumulator is both read and written on the activity each time. Every reference to pageIndex therefore has to become nextPageIndex, including the final assignment into pageSize; otherwise the running offset desynchronises. The same holds for every bottomBar use in the clamp.

A check should pin down that the project compiles. It should also confirm that scrolling the bookshelf list still shifts the header and footer by the accumulated delta, capped at zero when the offset is not positive and floored at minus the footer's height otherwise. Finally, it should confirm that starting a touch scroll still reaches the popup handling path.